Tests now have two separate ways to sign a user up at the local API replacement and keep the log-in on the device. One lives in the journey helpers and hand-writes JSON over a raw connection. The other lives in the order-test account helper. The mobile-confirmation steps also exist in only one test package. We want a single shared way, usable from any test package, for both signing up with a stored log-in and confirming a mobile number. This stops the copies from drifting apart.

Journey.storedLogin opens an HttpURLConnection to the register endpoint and builds the JSON body by string concatenation, so an email or name containing a quote would break it. It hardcodes the last name "Doe", discards the response, and reports no error beyond what the connection throws. It then saves the email and password under the preference keys. Account does the same sign-up with OkHttp and Gson, reads back the session_id, and separately writes the same two preferences in its factory. It also has its own call/form/send helpers, plus the cellphone, confirm and authenticate steps that read the last texted code from the server outbox.

I'll move all of this into AppHost, because both packages already reach it: one OkHttp client, a post that sends the session header and throws when status isn't "ok", storedLogin returning the session and taking a last name, and confirmMobile. Journey then drops storedLogin and its java.io, java.net and charset imports. StartAndBrowseTest calls AppHost.storedLogin with "Doe" so its greetings stay the same. Account delegates its sign-up and mobile confirmation to the new helpers. The existing tests pin the behaviour: restored log-ins greet "Ann" and "Bob", and an order still submits once the mobile is confirmed.